NativeSimpleAdRenderer marks its test-exposed members with an unclear MarkerAnnotation from an odd package. The same holds across the SDK, and the real intent is not stated. These members should carry the standard AndroidX visible-for-testing marker, so tooling and readers know they are widened only for tests.

Today NativeSimpleAdRenderer imports MarkerAnnotation from an unclear `annotations` package. It applies it to three members: the internal `backgroundOption` property, the function annotated with `@Throws(ClassNotFoundException…, IllegalAccessException…)`, and `renderAllBadges`. The name says nothing. Lint cannot check that these members are used only from tests. Other files in the project use the same marker imported from several different packages, so the fix belongs to a sweep. I swap the import for androidx.annotation.VisibleForTesting and replace each of the three usages here. I don't invent a new project-local annotation, because the AndroidX one is already what the marker stands for and lint understands it.

Behaviour does not change. The annotation only documents intent. Visibility stays as it is: `backgroundOption` stays internal. The `@Throws` list on the reflective helper stays. The androidx.annotation dependency probably needs to be confirmed on this module's classpath. The other files with the same marker, including the GuardedBy import in one of them, also need updating. Existing tests that reach these members should still compile and pass unchanged.